When one screen is destroyed, its onDestroy cleanup is meant to cancel pending JSON requests on the shared Volley queue. That cleanup does not reliably cancel only that screen's requests. Destroying one screen should cancel exactly its own pending requests and leave other live screens' requests running.

Today `cancelRequest` calls `cancelAll` with a fixed string tag, `CANCEL_TAG`. Nothing in the request-building code ties a request to the screen that made it. Probably no request carries that tag at all, so the call does nothing. If requests were tagged with the shared string somewhere else, one destroyed activity would instead cancel every screen's in-flight work. Neither outcome matches the intent in `BaseActivity` and `ManagerBaseActivity`. I can tell the requests apart by their origin. I will tag each `JsonObjectRequest` with the `ctx` it was built with. `cancelRequest` will then take a `Context` and cancel by that object, so both base activities pass `this`.

One edge case is that `JsonRequest` is a singleton holding `ctx`, so the tag is whatever context was set when that request was built. I still need to check that callers set the activity and not the application context. Otherwise the tag won't match the activity passed at destroy time. Tagging with the activity keeps a reference in the queue until the request finishes or is cancelled, and onDestroy cancels it, but the singleton's `jsonObjectRequest` field still holds the last built request and its tag after that. A test should start requests from two screens, destroy one, and check that only its requests are cancelled.